Several Robolectric test classes repeat the same block of code to sign a user in against the stub server. Each one calls the data store's loginUser with an md5 of the password and a callback, then polls until the callback fires. Some of them also assert success and some don't. Signing in should be one shared, uniform step, so that each test's setup stays short and a failed login is never missed.

Today ReaderAnnotationsTest builds a Boolean holder and calls app.getDataStore().loginUser(user, StubServerRule.md5(password), ...) with an anonymous LoginProcessCallback. It then waits on waitFor until the holder is non-null and never checks that the login succeeded. BookActivityTest, ReadAloudTest and SearchAndGlossaryTest have the same gap. NotesManagerActivityTest, BookMoreInfoActivityTest, LinksTest and SettingsActivityTest assert true, but each in its own copy. Since every one of these tests already holds the stub server rule as `server`, the rule is the natural owner of a single signIn(user, password). It knows the md5 hashing the stub expects, and it can wait for the callback and fail when the login is rejected. A base class or a static helper would also work, but the rule already ties these tests to the stub.

Each call site shrinks to server.signIn(...) and drops its LoginProcessCallback import. I should check whether waitFor and the assertTrue imports are still used in each file. ReaderAnnotationsTest still uses waitFor for the bookshelf grid. The helper should be exercised through these existing setups: a wrong password must fail setup instead of quietly leaving the user signed out.